The ExoPlayerRunnable dispatcher for delayed player retries calls its four retry routines on a class with the unclear name ExoPlayerManager$initialize$5. The ISO audio fallback, FFmpeg audio switch, live reconnect and parse-error retry paths posted from PlayerListener should go through this dispatcher to routines that belong with the listener, so the retry behaviour is easy to find and maintain.

Today ExoPlayerRunnable.run switches on kind. Kind 0 goes to ExoPlayerManager.onLiveEndedRecovery, kinds 1 to 3 go to retryInitializeFourth, First and Third on ExoPlayerManager$initialize$5, and any other kind goes to retryInitializeSecond. PlayerListener's error handling does not use this path. It posts inline lambdas that each call manager.initialize again with the stored last* settings after 300 ms. The retry logic therefore exists twice, and the runnable depends on a holder whose name is unclear.

I am putting the four retry routines in PlayerListener's companion as @JvmStatic so the Java runnable can call them as PlayerListener.retryInitializeX. I will change the lambdas to post ExoPlayerRunnable instances with the matching kind, for example 2 for the FFmpeg crash fallback and 4 for the system-decoder switch. That 4 depends on the default branch, since any kind outside 0 to 3 runs retryInitializeSecond. Kind 0 and onLiveEndedRecovery stay as they are. I also need to check whether anything still refers to ExoPlayerManager$initialize$5. A test should pin down that each kind calls initialize with the current URL and the last* arguments.